The delete-click listener for account rows holds a reference to its adapter under the vague name `outer`, and the same kind of unclear naming shows up nearby. A reader cannot tell at a glance what the field points to. The field should be named for what it is, so the delete flow reads clearly. Behaviour must stay exactly the same.

`AccountDeleteListener` holds an `AccountAdapter` in a field called `outer`, with a constructor parameter of the same name. On click it removes the user at `position` through `UserManager`. It then checks `outer.userList.size()==0`. If the list is empty, it calls `listener.onListEmpty()` when a listener exists. Otherwise it calls `onListChanged()` and then `notifyDataSetChanged()`. The name `outer` suggests an enclosing instance, which the listener probably once was. It is now a separate class, so the name says nothing useful. I'll rename it `adapter` in the field, the constructor parameter and every use.

Neighbouring code has the same problem, so I'm fixing it at the same time. In `AccountAdapter`, the row string `cip` becomes `rowText`. In `CidLoginFileManager`, `appProductName` becomes `appId`. These are pure renames. The empty-versus-changed branching and the 21-char span offset stay as they are. There are no new edge cases. A test, if any, should check that deleting the last user still fires only `onListEmpty` and that deleting from a longer list fires `onListChanged` and refreshes the list.